On the group new-billing screen, tapping the "go next" control (id mTvClickGoNext) does nothing, because no click handler is attached to it. Taps on it should reach the activity's onViewClicked like the other controls on this screen, so the user can move on.

The binding class for GroupNewBillingActivity looks up each clickable view with Utils.findRequiredView, keeps it in a public field such as helpOpeningView, and wires a DebouncingOnClickListener that forwards to target.onViewClicked. It skips mTvClickGoNext, so that view never forwards anything. I follow the same pattern: a goNextView field, a required lookup of R.id.mTvClickGoNext with the description "method 'onViewClicked'", and a debounced listener. In unbind I clear its listener and null the field, as the other views do. That keeps it consistent and avoids a stale reference to the activity.

Because the lookup is required, a layout without mTvClickGoNext now fails at bind time instead of silently doing nothing. I still need to check the activity's layout for that id. onViewClicked also probably needs a case for R.id.mTvClickGoNext, and I should confirm that. A test should bind the activity, tap the view, see the handler run, and see unbind clear the listener.